The "more attribute" page of the process designer can render with unresolved template markup, because some values the template reads may never get set. Separately, the XML download of a diagram is not well-formed XML, so standard parsers reject it. Both should work reliably.

In the more-attribute handler, macroLibraries gets sid, data and attrType before the template name is chosen. selectIds and linkerRelationship are probably only put on some branches of the code that follows, so the page can render with unresolved template markup on other paths. The simplest fix is to put defaults up front: an empty string for selectIds and an empty JSONArray for linkerRelationship. Any later branch that sets real values then overwrites them. I choose this over adding an else on every branch.

For the XML download, the buffer holds the XML declaration followed by whatever jsonToXmlstr emits for the repository JSON. That output probably has several top-level elements, and XML allows only one root. I will wrap the output in a single repository element instead of changing jsonToXmlstr, which may have other callers.

Tests should check two things. First, that the page shows an empty selectIds and leaves no "<#" in the output. Second, that a DOM parser accepts the downloaded XML and that its text contains the saved shape name.